The RecyclerView adapters still carry placeholder names for their backing lists: mObj, listObj, map (which actually holds a List of FAQ items), and constructor parameters called jobPostList in adapters that have nothing to do with job posts. These names hide what each list holds and mislead anyone reading or changing the adapters. Each list field and constructor parameter should be named for its contents. Behaviour must not change.

In this adapter the field mObj holds the RemovePersonalInfoModelClass entries. onBindViewHolder uses them for the title text and the local image. The click handler uses them to open the entry's URL in Chrome. getItemCount returns their size. The constructor stores the caller's list by reference, and the Javadoc above it says so. The name mObj tells the reader nothing. The entries are services the user can open to remove personal info, so I'll name both the field and the constructor parameter services.

This is a plain rename, so every read of mObj has to change together: the onClick lookup, both lookups in onBindViewHolder, getItemCount, and the constructor assignment. Nothing else changes. I'll keep the by-reference storage, the Javadoc's meaning, the unused position field, and the use of getAbsoluteAdapterPosition inside onBindViewHolder, since touching those would mix behaviour changes into a rename. Because the parameter is renamed as well, the this.services = services assignment still compiles cleanly and still needs this.

The same cleanup applies to the sibling adapters. FAQsAdapter's map becomes faqs and YouTubePlayerAdapter's listObj becomes videoIds. In RSSFeedAdapter, EmailListAdapter and EmailTimeLinesAdapter, mObj becomes allItems, and the jobPostList parameters get names matching their types. Some of their comments mention the old field names, so those comments need updating too. The private fields are not visible outside the classes, so callers should be unaffected, but a project-wide search for leftover references is still worth running. There is no new behaviour to pin down. A successful build, plus the existing binding and count checks still passing, covers it.